The title screen mixin that grays out the multiplayer button names an extra game type only to hold the button's message in a throwaway local. I want that dependency gone so the mixin references fewer types, while the button still becomes unclickable exactly as it does now.

Right now the loop over screen.method_25396() checks each child for class_4185. For a button, it stores button.method_25369() in a local of type class_2561, then checks whether that value's method_10851() is a class_2588 whose method_11022() equals "menu.multiplayer". If so, it sets field_22763 to false. The local is used only once, and it is the only reason the file imports class_2561. Every extra type the mixin names is one more thing to keep resolving across game updates, and here it adds nothing.

I plan to chain the call directly into the instanceof pattern and drop the import. I am not changing the matching logic, such as comparing button labels as strings, because the translation-key check is precise and language-independent. Behaviour stays the same: non-translatable messages still fail the instanceof and are skipped. A test only needs to confirm that the multiplayer button is still inactive and the other buttons remain clickable.